The material radio button widget depends on helper classes and styleable entries whose names are unclear (v_2, b_2, k_2, c_2, q4.a_2, p3.a_2.q). It also reads its two attributes by bare positions 0 and 1. Nobody can tell from the code which base class, theme wrapping, attribute or color blend is meant, so it is hard to maintain and easy to break. It should be written against the standard AppCompat and Material Components APIs and named attributes. Behaviour must stay the same: the four-state theme tint on attach, an explicit buttonTint wins, and turning theme colors off clears the tint.

Right now MaterialRadioButton extends v_2, wraps its context through q4.a_2.a, and gets its TypedArray from k_2.d using p3.a_2.q. It then reads the tint with c_2.a at index 0 and the useMaterialThemeColors flag with getBoolean at index 1. getMaterialThemeColorsTintList builds its cached list q from b_2.c lookups of colorControlActivated, colorOnSurface and colorSurface. It blends them with b_2.d at alphas 1f, 0.54f, 0.38f and 0.38f. The logic looks right, but none of these names say what they are. The bare indices only work while the styleable keeps its current attribute order.

From what each call does, I can tell what it stands for. The base class behaves like AppCompatRadioButton. The context wrap takes the defStyleAttr and defStyleRes, as MaterialThemeOverlay.wrap does. The attribute read matches ThemeEnforcement.obtainStyledAttributes with the MaterialRadioButton styleable. The tint read matches MaterialResources.getColorStateList. The color calls line up with MaterialColors.getColor and MaterialColors.layer. I could keep the unclear names and just add comments. But that would leave the code tied to helpers nobody can check, and the indices would stay fragile. So I'm pointing each call straight at the library API and replacing 0 and 1 with R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors.

One thing needs care. The styleable array comes from com.google.android.material.R, but the index constants come from the app's R. I need to confirm the merged app R exposes MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, and that their values match the positions in that array. They probably do once resources are merged, but a mismatch would quietly read the wrong attribute. I also need to check that every API I'm switching to exists in the Material Components version the build uses, with the signatures I'm calling.

Everything else stays as it is. The defaults R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton don't change. The flag still defaults to false. The array is still recycled right after the reads. The alphas and the state-set order in s don't change, and q is still built once and never rebuilt after a theme change. The local variable unCheckedColor holds colorControlActivated, which is an odd name, but renaming it isn't part of this job. The comments about onAttachedToWindow leaving an explicit tint alone still apply, because that flow doesn't change.

Edge cases the tests should cover. If both buttonTint and useMaterialThemeColors are set, the explicit tint must survive attach and not be overwritten by the theme list. If the flag is turned off after attach, the tint should go back to none. The unchecked or default state should resolve to the 0.38f blend of colorOnSurface over colorSurface, not the 0.54f one. That shows the state sets and colors are paired in the right order.

So I'll add a Robolectric test for MaterialRadioButton that hosts the button in an AppCompatActivity. One case sets useMaterialThemeColors to true. It checks that the enabled+checked color equals MaterialColors.layer(surface, colorControlActivated, 1f), and that an empty state gives the 0.38f colorOnSurface blend. A second case adds buttonTint "#ff0000" and expects that as the default color. A third case calls setUseMaterialThemeColors(false) and expects getButtonTintList to be null. These three tests pin down that behaviour did not change.